On the order review screen, each row decides between showing the add button and showing the count controls by looking at the item's variant, not its quantity. The count label also shows the variant. So rows show the wrong mode and the wrong number. Tapping minus at zero can also push the quantity below zero. Rows should reflect the actual quantity and never go negative.

Right now onBindViewHolder compares getVarient() with "0", ignoring case. If it matches, addBtn is visible and countsLyt is gone. Otherwise the count controls show. The counts TextView is also filled from getVarient(). The variant is probably a product attribute that has nothing to do with how many units the user picked. The decrement listener, meanwhile, parses getMyQuantity() and works on that. So the displayed mode and number disagree with the value the listeners change. The fix is to read getMyQuantity() in both places, keeping the same "0" comparison so the visibility rule itself does not change. Mapping the variant to a quantity somewhere else would keep two sources of truth, so I am not doing that.

The decrement handler parses the quantity and subtracts one with no lower bound. Once rows can sit at zero, a minus tap would produce -1 and take the price off the total again. I'm returning early when the parsed quantity is 0. A non-numeric quantity still throws NumberFormatException, as the nearby comment says. Tests should pin down that a zero-quantity item shows addBtn, a non-zero one shows countsLyt with the quantity as its text, and decrementing at zero leaves quantity and total unchanged.